The total row in the variant detail list, which shows an icon, an optional tax message and the price total, still relies on a set of home-grown helpers for its shape, colour and number handling. It also reads price and settings fields that the rest of the checkout screens have moved away from. The row should build its icon background with the standard Material shape classes and format the total with the same shared money formatting as the price breakdown rows. It should read the current price-breakdown model and app config. Its visible behaviour should stay the same, and the other checkout screens should stay consistent with it.

Today `VariantDetailViewHolder3` builds its icon background by hand. It creates four corner objects and four corner sizes, all zero except the bottom two, plus four `EdgeShape(0)` instances. It assigns each of these onto a `ShapeModel` and wraps the result in a `ShapeBackgroundDrawable`. The fill colour comes from `ColorResources`. The number format is a `lazy(FormatterProvider(2))`. In `bind`, the holder reads `detail.priceBreakdown.taxAmount`. It casts `adapter.settingsProvider` to `AppSettingsProvider` to check `showZeroTax`. It formats `priceBreakdown.total` through `PriceFormatter` with a trailing `4` whose meaning is unclear. All of these are one-off wrappers. Neighbouring code such as `PriceBreakdownViewHolder` and `SearchHistoryWriter` is moving to `priceBreakdownModel`, `settingsProvider.config`, `ContextCompat` and the `formatMoney` extension on the resource provider, so this holder should move with them.

For the shape, Material's `ShapeAppearanceModel.builder()` expresses the same intent in a few lines. Corners I don't set keep the builder defaults, which I expect to be zero-size, so the top stays square. I set only the bottom-right and bottom-left corners to `CornerFamily.ROUNDED` with one radius, read once from dimension 2131166060. Reading it once keeps the rounding symmetric, which the existing comment already promises. The explicit zero edges go away because the default edge treatment already gives a straight edge. A `MaterialShapeDrawable` replaces the custom drawable, and `ContextCompat.getColorStateList(icon.context, 2131100496)` supplies the same colour resource. The argument order is swapped compared with `ColorResources`, so I need to get that right.

The number format keeps its deferred construction. The lazy block now builds `NumberFormat.getNumberInstance()` with `maximumFractionDigits = 2`, matching the `2` passed to the old provider. It still builds on first use and not when the holder is created.

In `bind`, the cast to `PriceVariantDetail` stays, so any other detail type still throws. The tax value now comes from `priceBreakdownModel.taxRate` and the total from `grossAmount`. I'm inferring from the other holders' use of `priceBreakdownModel` and `grossAmount` that these are the intended counterparts, and I should confirm that `taxRate` carries what the tax message expects. The zero check stays as `compareTo(BigDecimal.ZERO) == 0`, so a value like 0.00 still counts as zero. The settings are read from `adapter.settingsProvider.config.showZeroSalesTax` on every bind, which drops the cast and keeps the behaviour where a changed setting applies on the next bind. A null tax still means no message. The tax line becomes GONE when its text is blank.

For the total, `adapter.resources.formatMoney(grossAmount, true)` shows the currency symbol and uses the currency's default fraction digits in the app locale. The `negative` parameter is left at false, so a total is never forced negative. That formatter has to accept a `negative` flag for the discount path in `PriceBreakdownViewHolder`, and because the flag defaults to false, this call site needs no extra argument. The adapter must expose `resources` as a `ResourceProvider`, and `formatMoney` casts it to `ContextResourceProvider`, so I should check that the adapter provides that concrete type.

Tests should pin these behaviours. A zero tax is hidden when `showZeroSalesTax` is false and shown when it is true. A null tax leaves the message GONE. The total text includes the currency symbol with the currency's decimal places. Binding any type other than `PriceVariantDetail` throws. The icon drawable has square top corners and equal rounded bottom corners.